Lists that show the same newspaper filter each load their categories from the catalogue separately. That repeats work and lets lists drift apart. There should be one process-wide, size-bounded cache of categories per filter that all these lists share, and Java callers should be able to read the current filter directly as a field.

CacheRegistry today only holds the local store's current filter and the top-level filters built from it. Nothing caches the categories loaded for a filter, so every list showing that filter probably goes back to the provider on its own. I'm putting a shared `LruCache<NewspaperFilter, List<Category>>` with 16 slots on the registry and exposing it as `@JvmField` so Java list code can use it without getters. I'm also adding a `loader` property that resolves `AppContainer.getInstance().accountProvider` on each read rather than capturing it, so it always follows the container's current provider. An LRU keeps memory bounded, which a plain map would not. It relies on `NewspaperFilter` having sensible equality, and that still needs checking.

The companion's `filter` changes from `@JvmStatic` to `@JvmField`. Java callers that currently use `getFilter()`/`setFilter()` have to move to field access, so I need to find and update them. The list adapters also need to read from `entries` and populate it. A test should pin two things: two lists with equal filters share one entry, and the oldest entry is evicted past the capacity.